The click listeners for the list adapters are spread over several packages: app.base, app.core and app.common, each with its own ui.adapter.listener package. ImageLoader is also imported from three different util.image locations. The info reviews list should use the shared listener and image-loader locations that the other adapters are moving to. Then one set of classes backs all the review lists, and the scattered copies can be retired.

InfoReviewsAdapter wires three listeners on each bind. The row click uses ReviewItemClickListener with the bean. The like button uses ReviewZanClickListener with the adapter and position. The complain button uses ReviewComplainClickListener with the adapter and bean. All three come from app.base.ui.adapter.listener, and ImageLoader comes from app.base.util.image. The sibling adapters are being pointed at app.history.listeners and d.q.m.image.ImageLoader. If this adapter stays on app.base, that package has to be kept alive just for it. So I switch the imports and use the app.history names: ReviewCommentListener for the row, ZanClickListener for the like button and MoreReviewListener for the complain button.

The constructor argument shapes stay exactly as they are: bean, then (this, position), then (this, bean). That matters because ReviewsAdapter's listeners take different arguments, including a view holder. I still need to check that these app.history classes really have those constructors and the same click behaviour. In particular, the complain action must still open the complain flow and not something else, since the name MoreReviewListener suggests a different purpose. A test should click each of the three views on a bound row and confirm that the same action fires for the correct bean and position.